The storage wrapper that handles both plain files and Storage Access Framework documents refers to its document type and methods by unclear short names (a_2, h(), k(), c(), g()). That makes deleting and opening SD-card files through the document tree hard to read, review and maintain. It should read in terms of the standard AndroidX document-file API, with the same behaviour as today.

StorageFile keeps an optional document handle next to the plain File. In SAF mode, delete first checks h(); if that is true it lists children with k() and refuses (returns false) when the array is non-null and non-empty, then calls c(). The stream methods pass g() to the ContentResolver and swallow FileNotFoundException, so they can fall back to the File. From that usage, h() is isDirectory(), k() is listFiles(), c() is delete() and g() is getUri(). I am switching the field type and import to androidx.documentfile.provider.DocumentFile and using those named methods. I am not adding an adapter layer, because a rename keeps the logic exactly where it is.

The same type crosses file boundaries, so the rest has to move together. StorageSettings.sdCardDocument and its factory call a(context, uri), which becomes fromTreeUri. SafFileUtils uses the type in checkDirectoryWritable and the output-stream fallbacks with b(), c() and g(). AppUtils has the same kind of unclear calls on its dialog builder, and those change too. The edge cases to keep are a null child list, which counts as empty, and a non-empty directory, which must not be deleted. A test should confirm that delete returns false for a SAF directory with children and true for an empty one. It should also confirm that the input and output streams open on the document's URI.